When the app's process is restored and the mobile data screens reopen for a camera whose device list has not loaded yet, they can crash. Both the mobile list screen and the mobile detail screen should instead close quietly for a camera that is not loaded.

After process death, Android recreates MyMobileListActivity from its saved intent, which holds only the "devId" extra. The in-memory device list is probably still empty at that point, so deviceInfo probably resolves to null. requestMobileIccID then dereferences deviceInfo.DeviceId and crashes. I'm adding a null guard at the top of requestMobileIccID so no request goes out without a device. The screen still has to finish itself in that case. Where that happens in onCreate, and whether MobileDetailActivity has the same lookup and needs the same handling, still needs a look.

The test should copy the restored state: launch each activity from an intent carrying only the Q4G devId while the device list is not loaded, then assert that isFinishing() is true. I reuse the same intent and switch its class to MobileDetailActivity, so one test covers both screens.